The waypoint-route fields in BattleService are named zoneMode, zoneXs, zoneYs and zoneIndex. They sit beside a separate zone cycle (routeZones, routeIndex), so readers mix up waypoints within a map with switching between zones. They should be named for waypoints so the two concepts read as distinct.

Right now BattleService keeps a waypoint route in zoneMode, zoneXs, zoneYs and zoneIndex. The comment above them already calls these waypoints and says the points are cleared one after another from zoneIndex on. Just below sits the real zone cycle: routeActive, routeZones and presumably routeIndex, which AutoFarmer resets in initSession. AutoFarmer.attackFromRoute walks the waypoints and, at the end of the list, wraps to index 0 and may call nextZone. A "zone" prefix on per-point coordinates is misleading right next to code that actually changes zones. I'll rename the four fields to waypointMode, waypointXs, waypointYs and waypointIndex, and update the comment to match.

This is a pure rename, so behaviour must not change. The -1 sentinel set in initSession still sends the first combat step along the route. The wrap-to-0 and nextZone logic stays as it is. Every reference has to move with the rename. That covers AutoFarmer.pickTarget, attackFromRoute, initSession and the combat-step check, plus DirectAttackAction.pickTarget and the comment mentioning zoneIndex. The AutoFarmerTest route test, which fills and clears the coordinate vectors, also needs updating. That test should still pass unchanged in meaning: a route with no monster returns instead of looping. Anything else that sets zoneMode, probably some UI or config code, still needs a search.